The test helper in UsersTestCase that sends a raw API request to seed data before an assertion is called `send`, and the name does not fit well among the other test helpers. Every activity test should call it as `call`, with unchanged behavior.

In this test, `send("POST", "/api/users.xml", ...)` creates the user jules with key/value varargs while the index list is open. The test then clicks the refresh menu item, waits for `a.users` to grow from 3 to 4, and checks that no update-failure toast appeared. The helper is probably defined on UsersTestCase, because many subclasses use it the same way: UsersShowListActivityTest, RenroraActivityMenusTest and UsersSearchActivityTest. Some calls pass a `_method`/`put` pair to simulate an update.

I'm renaming the helper itself, not adding `call` as a second name, because keeping both would leave two spellings for one action. Every caller has to move, including files I haven't opened yet, and a leftover `send` fails to compile, so the build will catch any I miss. The method, path and varargs pairing must stay exactly as they are. The existing assertions stay the same, so the 3→4 refresh check and the missing toast still pin down the behavior.